The helper that measures how far apart two locations are is called compareLocations, which suggests a comparison result rather than a distance in meters. Callers that check a merchant revisit against the allowed radius read misleadingly. Give it a name that states it returns meters, keeping the behaviour identical.

Utils.compareLocations runs a haversine calculation with an earth radius of 6371 km and, per its doc comment, returns the result in meters. The name hides that. A reader of the revisit check in MapsFragment, which compares the result against bundle.getLocationDistance() with <=, could take it for a comparator returning a sign or an ordering. The same applies in RemerchantBusinessDetailFragmentViewModal, where the result goes into a variable called distance. I rename the method to distanceInMeters and leave its body alone rather than adding a wrapper, so that the old, vague name does not linger.

Both call sites need the new name: the map click handler and the view model. Any other callers in the project also need a search before compiling. The thresholds keep their exact meaning. A distance equal to the limit still passes, and only a strictly greater one fails. A test should pin that two points 0.001 degrees of latitude apart give about 111 m, and that distances of 80 and 120 against a limit of 100 still split as before.